The preferred store summary on the preferences screen passes state and zip values to the token formatter even when they are null. A null reaches the formatter as a real value, so a missing field may come out as the text "null" rather than being left empty. When the store record lacks a state or zip code, that part of the line should be empty, matching how the other screens that fill address, order and email tokens are being brought into line.

In PreferencesFragment the preferred store line is built by calling formatWithMap with a map of CITY, STATE and ZIP_CODE. City goes through toTitleCase, and in one branch the zip goes through formatSpacingNumbers. Those helpers probably already return a plain String. But isocodeShort?.toUpperCase(...), preferredStoreDB.state and the raw preferredStoreDB.zipcode can be null, and they go into the map as they are. What the formatter does with a null is up to it; most likely it stringifies it. The comment in CreateAccountAlmostDoneFragment, which says the message is "formatted with a null address", points that way.

The core utils already have an ifNull helper, which probably turns null into an empty string. Calling it on each nullable value fixes the problem at the call site. I could instead make formatWithMap map nulls to blanks itself, but the related screens (order details, orders list, almost-done fragments) are switching to ifNull too. Doing the same here keeps the map values non-null. It also leaves room for the formatter's signature to tighten later. I leave the values that already pass through toTitleCase or formatSpacingNumbers alone, though it is worth checking those return types. I also need to import ifNull.

Edge cases: a store with no state, a store with no zip, and the branch that uses only city and zip. A test should give the preferences view a store with a null isocodeShort, state or zipcode. It should assert that the rendered line never contains "null" and that the filled fields still show up in the right places.